In the tag picker's TextWatcher, the afterTextChanged callback names its parameter p0, the same placeholder the other callbacks use. This makes the visibility logic harder to read. It should use a clear name like s, with behaviour left exactly as it is.

Inside MeetingPickTagFragment, the anonymous TextWatcher on the tag input has afterTextChanged(p0: Editable?). It checks p0.isNullOrEmpty() and uses the result to switch tagColorCV and tagAddBT between INVISIBLE and VISIBLE. Next comes a comment saying the palette is only hidden there and never reopened. The name p0 tells a reader nothing, and this is the one callback in the watcher that actually uses its argument. I am renaming it to s, the usual name for the Editable in Android's TextWatcher.

This is a pure rename. Kotlin parameter names in an override do not affect dispatch, so the empty check and both visibility assignments behave as before. I am leaving onTextChanged and beforeTextChanged alone because they ignore their arguments and the placeholder names do no harm there. I need to update every use of p0 in this method's body, including any in the later palette-hiding part. No test change is needed, because behaviour stays the same.